On the reservation order screen, two things misbehave. The "reservation must-know" page always opens from a fixed shop address, even when the app is pointed at a different server. The date picker also judges past dates by day of month alone. That wrongly rejects days in later months, such as the 3rd of next month when today is the 20th, and it accepts earlier days in past months. Both should follow the configured server and the full calendar date.

The must-know dialog loads a WebView from Constant.RESERVE_MUST_KNOW, which today is a complete URL with the host hard-coded. The API layer already reads the wst.server system property. Other places now share one server lookup, so the constant becomes just the query part and this screen prepends Constant.server(). It must not build its own host. That keeps the dialog pointed at the same server as the requests, and tests can redirect it the same way.

In the date listener, the guard compares dayOfMonth with ParseUtils.getDayofMonth of the current time. Year and month are ignored. I could compare Calendar fields one by one, but formatting the picked date as zero-padded yyyy-MM-dd and comparing it as a string with today's date formatted by SimpleDateFormat("yyyy-MM-dd") is shorter. That order is correct because the fields are fixed width. The picker's month is zero-based, so it needs +1 before padding. Today itself must stay allowed, since only a strictly smaller string is rejected. A test should show that a later day in a later month is accepted, a past month is refused with the toast, and today passes.